Downstream state nodes reach into the raw streams of upstream holders and nodes, such as their output and status fields, to combine them. Consumers should instead be able to ask any holder for its value stream and its state stream in one uniform way. Then nodes and base state holders can be composed interchangeably, without depending on their internal fields.

Right now StreamNode keeps public inputStream and outputStream fields, exposed through getInputStream and getOutputStream. BaseStateHolder has valueSubject and stateSource, the latter exposed through stateStream. Consumers such as TimeSlotsState and SelectedPickupTimeState combine streams with p_2.k. For the checkout and order holders, they read fields like output and status directly. That ties each caller to one concrete holder's field layout. I want a shared holders.ObservableHolder contract with observeValue and observeState, which both base classes implement. In StreamNode, observeValue returns outputStream and observeState returns inputStream. In BaseStateHolder, they return valueSubject and stateSource. The existing accessors stay, and both new methods are final, like those accessors.

The mapping needs care. A node's "state" is its input stream, not its output. If I swap these, the combined streams in TimeSlotsState quietly pair the wrong things. Callers that now read output or status fields move to the new methods. Others, like the combined-state supplier, probably still need a look. A test should check that observeValue and observeState return the same instances as outputStream/inputStream and valueSubject/stateSource.